The per-mobile preference writers in AppPreferences each track whether a record for the given mobile already exists in the stored list, using a local flag called `isExit`. That name reads like "exit" or a misspelling of "exists". It misleads anyone maintaining the find-or-append logic that keeps at most one record per mobile. The flag should get a name that says plainly that a matching record was found, used the same way in every writer. Behaviour must stay exactly the same: the same fields set, the same records kept, the same storage written.

Each of these writers follows one pattern. The "bindmobile" preference is decrypted with AesHelper, and JsonUtil turns it into a BindMobileEntity. The code takes the list from getList_mobile() and walks it looking for a MobileBind whose getMobile() equals the given mobile. On a match it updates that record in place, sets the flag to true and breaks. After the loop, if the flag is still false, it builds a new MobileBind with the mobile and the relevant field and appends it. The comment in the first writer states the rule this protects: at most one record per mobile, with records for other mobiles carried over unchanged.

The problem is only in the name. `isExit` suggests the loop is exiting or that something "exits". Its real meaning is "a record for this mobile was already in the list". Someone reading `if (!isExit)` has to translate it every time, and that slows down review of exactly the branch that decides between updating and appending.

I'm renaming the flag to `found` in all five writers: first login, gesture (shoushi) password, show-my-money, disk asset, and forget-password. I'm not pulling the loop into a shared helper, even though the repetition invites it. Each writer updates a different field, and the gesture writer sets three fields at once, so a helper would need a callback for every case. That is a larger change than the readability fix calls for, and it risks altering behaviour in the append branch. `exists` would also work, but `found` describes what the loop does: a search that either hits or misses.

Nothing else changes. The comparison stays `mobile.equals(bind.getMobile())`, so a record with a null mobile still just fails to match. The break after a hit stays, so only the first matching record is updated. Each append branch keeps its own field setup. The gesture writer still sets setShowShoushi and setFirstLogin from whether the password is empty. The variable is local to each method, so nothing outside these blocks refers to it, and no other file needs touching. I should still check the rest of the file for any other `isExit` that belongs to the same pattern, so the naming stays consistent.

Edge cases to keep intact include an empty stored list, where the flag stays false and a record is appended. A list with a record for a different mobile should gain a second record and keep the first untouched. A list that already has this mobile should be updated in place and not grow.

A test should pin the one-record-per-mobile behaviour for each writer. Write twice for the same mobile and expect one record carrying the latest value. Write for two different mobiles and expect two records, each with its own value. Since this is a rename, those results should be identical before and after, and that sameness is the point of the test.